The bind method of DialogRequiredUpdateBinding is hard to read because its local variables have names like appCompatTextViewFindChildViewById and appCompatTextViewFindChildViewById2 through 4. Nothing in those names says which view each one holds. Anyone reviewing the constructor call has to count positions to check that the cancel button, update button, Play Store image, title and description land in the right fields. Each local should be named after the view it holds, so the method reads plainly and mistakes are easy to spot. Behaviour must not change at all: the same lookups, the same order, the same error reporting and the same root cast.

Right now bind looks up five children with ViewBindings.findChildViewById, one inside the other. Before each lookup it sets id to the resource it is about to search for. If a lookup returns null, the method drops out of the nesting, and the error names the view that was missing. When all five are found, it casts the root to ConstraintLayout and passes the five locals to the constructor. The locals are named after their type plus a counter, which tells me nothing about what each one holds. The only way to check the constructor arguments is to line them up with the earlier declarations by position.

The fix is to rename each local after the resource ID it comes from: btnRequiredCancel, btnRequiredUpdate, imgPlayStore, txtUpdateTitle and txtUpdateTitleDesc. With those names the constructor call reads in the same order as the fields. The sibling bindings DialogSpecialOfferBinding and DialogPasswordBinding are getting the same treatment, with tv_title becoming tvTitle in camel case, so this file will follow the same convention.

I could also collapse the nesting into early returns, or pass id instead of repeating the R.id constant in each call, the way DialogPasswordBinding does. Either one is a structural change, though, and I want this to be a rename only. The order of the id assignments must stay exactly as it is, because it decides which missing view gets reported when several are absent.

Each rename has to be applied in three places: the declaration, the null check and the constructor argument. If I miss one, the code won't compile, so the compiler catches that. It won't catch two renamed variables swapped in the constructor call, because btnRequiredCancel, btnRequiredUpdate, txtUpdateTitle and txtUpdateTitleDesc are all AppCompatTextView. I'll check that ordering by eye against the constructor's parameters.

A test should inflate the layout and confirm that each binding field is the view with the matching ID. It should also remove one child at a time and confirm that the reported missing ID is still the first absent one in the existing order.